Several test classes each tear the app down their own way after every test. They pause, stop and destroy their screens, then idle the main looper so the process lifecycle reaches "stopped". Only one class also detaches the app's process-lifecycle observer. The copies drift, and state can leak into the next test. I want one common teardown for all tests, so each test starts as if the app had left the screen.

Right now MainScreenTest has its own @After fechar(). It pauses, stops and destroys the `tela` controller if there is one, sets it to null, and idles the main looper for one second so the process lifecycle settles in "stopped". iniciar() calls fechar() before building MainActivity from the launcher intent. MatchTest does almost the same for `tela` and `inicio`. BehindScreensTest loops over its `telas` list and also removes AppGlobal from ProcessLifecycleOwner. That step exists nowhere else, so the process-level state after a test depends on which class ran it. I'd rather not patch each copy. I'll have the AppTest base class own the shutdown, and have iniciar() call that shared helper, fecharApp(), when it relaunches.

That drops the local @After and the Looper, After and Duration imports here. BehindScreensTest keeps only its store restore. The shared helper has to reach every activity a test started, including the one iniciar() stores in `tela`. I still need to check how AppTest tracks the controllers, and whether the stale `tela` field here still matters. A test should pin down two things: a fresh launch after an earlier one starts from a stopped process lifecycle, and no observer is left behind from a previous test.